Screens that use the loading layout set its state with bare numbers such as 0, 2, 3 and 4. A reader has to look up what each number means: success, error, no network or loading. That makes the calls easy to misread and easy to get wrong. The news fragment and the other screens should express these states by name, and the behaviour seen by users should stay exactly as it is.

Today NewsFragment calls mLoading.setStatus with literal integers in six places. When there is no connection, at startup and on reload, it passes 3. A reload that finds a connection passes 4. The request's onFinish and initColumns pass 0, and onFailure passes 2. Nothing at the call site says what these numbers mean. ImageCommentActivity, NewsDetailsActivity and BannerFragment use the same codes, including 1 for an empty result in the comment list, so the meaning is shared by convention only. I'll replace each literal with the named constant on LoadingLayout: No_Network, Loading, Success, Error, and Empty where 1 appears. Those constants need to exist with exactly the values the literals had. I still need to check that in LoadingLayout rather than assume it. Then the change is purely textual and the rendered states don't move.

I'm keeping the int-based setStatus and not switching to an enum or separate methods like showError(). The names give the readability win without touching the signature or any other callers. I'll apply it across every file that calls setStatus so no literals are left behind, and a search for setStatus with a digit argument should come up empty afterwards. A test should pin down that each constant equals its old value (Success 0, Empty 1, Error 2, No_Network 3, Loading 4), so that renumbering later can't silently change screen behaviour.